The car model list screen stores the brand it was opened with in the same public static field that later holds the model the user taps. Any code that reads that field in between, expecting a tapped model or null, gets the entry brand instead. I want the entry brand kept private to this screen, so the shared field only ever means "the model the user picked".

Right now `CarList` stores the `CarBrandBean` it gets from `getArguments()` under "data" into the static `selectedBrand`. `filterModels()` then reads `selectedBrand.getCarBrand()` to keep only the matching entries of `CarBrandList.brands`. The same static is meant to be set to the tapped model, and `CarInfo` reads it and resets it to null. So between opening the list and tapping a row, the static holds the entry brand. Another screen that checks it at that point would take the brand for a chosen model. The static has two meanings with one lifetime.

The fix is a private instance field, `brand`, that holds the argument. `filterModels()` reads that field instead of the static. The static `selectedBrand` stays as is, and its doc comment should say it only holds the tapped model.

I should check the other readers of `selectedBrand`, probably `CarInfo` and whatever navigates back using `returnTag`. If any of them depends on it holding the entry brand before a tap, that caller needs a look. A test should pin two things: opening the list with a brand does not change `selectedBrand`, and the filter still keeps exactly the entries whose brand equals the argument.